The scroll listener callback on ObservableScrollView has a misleading name and misleading parameter names. Its second argument is called scrollDistance but holds the previous scrollY, not a difference. Implementers can easily misuse it. The callback and its parameters should say plainly that they carry the current and previous vertical offsets.

Today onScrollChanged forwards t and oldt to scrollListener.onScrollChanged2(scrollTop, scrollDistance). The Javadoc already says it gets the current and previous scrollY, and the inline comment has to warn that the second argument is an offset, not a difference. The name "2" says nothing, and "scrollDistance" invites anyone implementing the interface to read it as a delta. Leaving the names alone and expanding the comments would not help much, because callers see the parameter names in their own overrides. So I am renaming the method to describe what it reports and naming the parameters scrollY and oldScrollY. I am not changing the second argument into a real delta, because that would silently change behaviour for existing listeners.

The values passed stay the same, t and oldt, and I am rewording the inline comment to use the new names. Every implementer of the listener interface, including anonymous ones, probably needs its override renamed, or the build breaks. I still have to search the project for them. A test should check that scrolling delivers the current and previous scrollY unchanged to the renamed callback.